The moment comment screen in the square module builds on a base activity from the guild module that exists to fetch an apply list. It has nothing to do with comments, and it keeps the screen from using the square module's dependency-injected activity setup. The screen should sit on the square module's own injected activity base and keep its behaviour: status bar styling, loading indicator, comment posting, follow and delete flows, and keyboard-dismiss touch handling. The Java click and permission listeners that drive this screen also need to reach its state and loading indicator through accessors that actually exist.

Today CommentActivity extends FetchApplyListRequest with only a binding type. It plugs into that base through initViews, observeData, retryLoad, isImmersiveEnabled and shouldHandleTouch. It reaches the loading indicator through a loadingDialog() call and styles the status bar with ImmersionBar's one-letter calls b, m, e and g. Most of its state is private: details, commentModel, imageHolder, commentAdapter, comment and avatarSize. The Java listeners that act for this screen, such as the reply and more-action listeners, call activity.getLoading() and read a CommentActivity.ZERO constant. Those do not line up with what the screen should expose.

I will move the class onto SquareHiltActivity with the binding and viewmodel.BaseViewModel as type arguments. The screen already gets CommentViewModel and SquareRecommondViewModel through viewModels delegates, so a specific VM type in the base adds nothing. The generic BaseViewModel is enough. This also fits the other injected bases, PersonalHomeBaseActivity and HiltFragmentBase, which are being simplified to fix their VM type to BaseViewModel. Because the base changes, the hooks change to its names: initView, observeViewModel and isTouchOutside. The loading indicator becomes the loadingDialog property instead of a function call. For the status bar I will use ImmersionBar's named methods: statusBarColor with common_005470, statusBarDarkFont(false), fitsSystemWindows(true) and init. Clear names are easier to check than single letters.

The new base probably has no retryLoad or isImmersiveEnabled hook, so these become plain functions and stay in place. I still need to check whether anything relied on the old base calling retryLoad, for example a retry button on an error view. If it did, that path has to call it directly now, or retry stops working. The same check applies to isImmersiveEnabled. The touch override keeps its logic. It returns false when the touch falls in the input bar's vertical band or inside the comment list's bounds, and otherwise defers to super.isTouchOutside.

The Java listeners are the main reason for the visibility changes. details is a lazy delegate and commentModel is a viewModels delegate, so neither can be a field. Making them public gives Java getDetails() and getCommentModel(), which the listeners already call. imageHolder, commentAdapter, comment and avatarSize are plain properties, so @JvmField exposes them directly. loadComments and updateCommentCount become public so the listeners can refresh the list and adjust the count. The listeners switch from getLoading() to getLoadingDialog(), and the ZERO constant becomes a literal 0. Any other listener that touches these members needs the same look.

Some behaviour must not change. details still calls finish() and yields null when the extra is missing or empty, so the details!! reads can throw if they run first. That has to be kept in mind, but it is not something this move addresses. The page counter stays at 1, so the observers still take the first-page branch. A successful post still dismisses the loading dialog, shows the toast, reloads the first page and adds one to the count instead of inserting the comment. The follow and delete error paths still hide the indicator through toggleVisibility(false).

A test should confirm a few things. The screen opens with the dark-blue status bar and system-window fitting. Posting a comment hides the indicator and bumps the displayed count. Following toggles the state and posts the type 3 event. The reply and block actions from the listeners show the loading indicator. A tap outside the input bar and list hides the keyboard, and a tap inside either one does not.